The splash ad code can load ads through the Flutter channel, but it has no way to report a single app event (an event name plus optional data) to the Flutter side. Main-thread work that wants to send such an event has nothing to call. Also, each load method wraps its completion callback in a different reply handler, which makes the reply behaviour hard to follow. Events should reach Flutter, and every load should simply run its callback once the reply arrives.

Right now `SplashAdLoader` sends its ad requests over the channel object built from `A9.b_2` (the name is unclear) with `messenger` and `HelperHolder.getAdHelper()`. The reply to each request is wrapped in a different class. One method uses `DelegatingCallback`, one uses `CallbackHandler`, the main-thread path uses `TaskContinuationHandler(callback, 4)`, and one already uses `CallbackReply`. All of them only need to run the `() -> Unit` callback when the answer comes back. `CallbackReply` does exactly that in its `h` override, so I'll use it everywhere and drop the other three imports. `Strings` now comes from `app.strings` instead of `app.util`.

For events, I'll add a method that builds the same channel object. It passes the channel name from `Strings.decode` and sends a list of the event name and its nullable data. I'll pass a null reply handler, because nothing waits on an event and a no-op wrapper would add nothing. The main-thread task's kind 4 has to dispatch to this new method, so that caller changes along with it.

`loadSplashAdOnMainThread` keeps its two branches: it either sends directly, or posts to a main-looper `Handler`. Tests should check three things. First, each load path invokes its callback exactly once when the reply arrives. Second, an event is sent as the list of name and data, and a null data value goes through unchanged. Third, no reply handler is attached to an event.